Listeners registered on OfflineModel_ through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. The setters accept a listener and mark the model as mutated, but nothing happens when the model is later bound, unbound or changes visibility. Code that relies on these callbacks, such as tracking impressions or attaching and releasing resources per holder, silently does nothing. Registering a listener should make it fire at the matching lifecycle point, receiving the model, the holder and the relevant position or visibility values, just as it does for other Epoxy models.

Right now each of the four listener setters on OfflineModel_ calls onMutation() and returns this, and the listener argument is simply dropped. The lifecycle hooks do their own work and nothing more. handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility methods pass straight through to super. So a caller can chain .onBind(listener) and get no error, yet the callback never runs. That is why this is easy to miss.

The fix has two sides. First, each setter has to store its listener in the matching field: onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. Those fields are probably already declared further up the class, and I need to confirm that. Second, each hook has to call its stored listener, with a null check, because most models never set one. I'll follow the usual generated-model ordering. The bind listener fires in handlePostBind before the validation check, so a listener that mutates the model is still caught by that check. The unbind listener fires after super.unbind. The two visibility listeners fire before the super call.

I thought about invoking the bind listener from a bind override instead. handlePostBind is the hook that already exists here and is meant for this, and putting the call ahead of the validation keeps the existing mutation check meaningful. Storing the listener after onMutation() also matters. onMutation probably guards against changes made after the model was added, so that guard should run before the field changes.

A test should pin down a few things. Binding a model with an onBind listener calls it once with the same model, the holder and the position. Unbinding calls onModelUnbound with that model and holder. The visibility callbacks receive the argument values passed to the model's methods; the onVisibilityChanged listener takes this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, while the state listener takes this, holder and visibilityState. With no listeners set, every hook still runs without a NullPointerException.